The view-model producer lambdas in the discover UI resolve their lazy owner through `p_2.g`, a helper in package `aa` whose meaning is unclear. Readers cannot tell what it does. The owner should be resolved in a plain, self-explanatory way, with the same behaviour and the `aa.p_2` dependency dropped.

In `OwnerCreationExtrasProducer`, when no explicit extras are produced, the owner comes from `p_2.g(this.$owner$delegate)`. Its only visible job is to turn the lazy delegate into a `ViewModelStoreOwner`, which is then checked against `HasDefaultViewModelProviderFactory`. The name hides that, and the class depends on package `aa` for nothing else. I'll call `getValue()` on the delegate directly and cast to `ViewModelStoreOwner`, then remove the import. The cast is unchecked at compile time. If the delegate ever yields something else, this now throws `ClassCastException`, so I need to confirm that `p_2.g` does no more than read and cast the value. Resolution still happens no earlier than the first invocation, so the lazy ordering stays as it is.

The sibling producers `FragmentOwnerFactoryProducer` and `OwnerDefaultFactoryProducer` get the same edit. `OnlineActivityFragment` swaps `aa.p_2.y` for `FragmentViewModelLazyKt.createViewModelLazy`, which probably matches its argument order, but that still needs a look. A test should check that extras come from the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, and that the fallback is used when it doesn't.